The pay-password screens mask the user's mobile number and switch off the system soft keyboard through scattered, inconsistently named helpers. Some sit in a list-adapter class, and the activity and fragments use different utilities. Formatted string lookups also go by more than one name. I want one consistent set of helpers for keyboard suppression, mobile masking and formatted resources across these screens, so the code is easier to find and maintain.

Right now AlterPayPasswordStepOneFragment calls InputUtil.disableSoftInput on the password field before handing it to the custom keyboard view. It builds the account prompt with ResourceUtil.getString and a mask taken from ParameterListAdapter.maskMobile. Masking a phone number has nothing to do with a parameter list adapter. SetPayPasswordActivity does the same job through SoftInputUtil, TextFormatUtil.formatAccount and ResourceUtil.getFormatString. So the same prompt reaches the same string resource through two different names. I'll standardise on KeyboardUtil.disableSoftInput, MobileMaskUtil.maskMobile and ResourceUtil.getFormattedString. The old names are scattered, and none of them is accurate enough to keep, so I'd rather not just pick one of them.

Those base-library helpers probably need to exist, or be renamed, with behaviour identical to what they replace. I still need to check that formatAccount and maskMobile mask the number the same way, and what each does when the mobile is null or short. Every caller has to move together, including the other password fragments, the cart bar, dialogs and adapters, plus the switch on ResultEvent that now reads getCode. A test should pin down the masked output for a normal number and for a null one, and that getFormattedString fills the format arguments.